The settings screen's update-dialog observer does not build against the rest of the project. It relies on a component lookup and a feature-flag path that are not available here, passes coroutine dispatchers under unclear names, and overrides two lifecycle callbacks with names and signatures that do not match the lifecycle observer interface. The observer should compile again, decide whether to show the update dialog from the app's remote configuration, and treat a missing or unset value as off. It should keep collecting update-dialog state only while the settings activity is alive.

Today `onCreate` casts the owner to the settings activity. It asks `ComponentLookup` for the settings component's `compose.updateDialog.enabled` feature, builds an `ApplicationUpdateViewModelFactory` with two dispatcher arguments named `k0_2.a` and `n_2.a`, and launches the flow collection on `TaskLauncher.lifecycleScopeOf`. The names `a0_2`, `e()` and `h()` are unclear. The two parameterless overrides do not correspond to any method of `DefaultLifecycleObserver`, so they cannot compile as overrides. I will turn them into real `onResume(owner)` and `onPause(owner)` no-ops to match the existing `onDestroy` style.

For the gate, I will read the boolean through `PaintUtils.locatorOf(settingsActivity).remoteConfig.getBooleanSetting(...)` using the update-dialog flag from `FeatureFlags`. I compare `.value == true` rather than trusting the value directly. That way a null or not-yet-loaded setting leaves the dialog disabled instead of failing. I will pass `Dispatchers.IO` and `Dispatchers.Main` explicitly, which matches how the factory probably splits background work from UI. I will use AndroidX `lifecycleScope` instead of a project-specific helper so that collection is cancelled with the activity.

The cast target becomes `SettingsActivity`, aliased so the existing cast keeps its name. `FlowOps` is imported under two aliases. I still need to check whether the `PaintColorUtils` alias is referenced anywhere, and whether `FlowOps` really provides the combine and collect call used in the body. The flag constant and the locator's `remoteConfig` accessor also need a look in the other files. A test should cover three cases. With the flag false or unset, no view model is created and nothing is collected. With it true, collection starts and stops with the activity's lifecycle. The resume and pause callbacks should do nothing.